When there is no main view, the CSV column header fragment works out the sample input file itself. It copies the "first plain input file" search that the media domain already does for station headers. Both places should choose the sample file in one shared way, so the rule cannot drift between them and stays easy to maintain.

Right now CsvFragment, in the branch with no main view, gets the HashMap of input file names from the media domain. It loops over each directory and each name, and keeps the first entry for which new File(dir, name).isFile() is true, building it as dir + "/" + name. MediaDomain.getShellStationHeaderNumberLines runs the same nested loop on _inputFilesNames. Two copies of one rule will drift apart. The fragment also needs imports for File, HashMap, List and Map only to redo something the domain owns.

I'll move the loop into a public method on MediaDomain that returns the path, or null if no plain file exists. The station-header code and the fragment will both call it. The note that HashMap order is not fixed across several directories goes into that method's doc. Behaviour stays the same, including a null result. A test should check that empty directories and folder entries are skipped, and that null comes back when only directories are listed.